TexHelper's lookup-filter factory carries a misspelled public name, getLoopkupFilter, and the typo spreads into every caller: BeautyProc, CameraMain and the filter tests. It should be called getLookupFilter everywhere, so the API reads correctly and is easy to find by search.

TexHelper exposes two overloads spelled getLoopkupFilter. The one-argument overload passes an intensity of 1.0f to the two-argument one. That one loads the 512x512 table for an asset path and returns null when the texture can't be read. In this file, BeautyProc calls the two-argument form twice with 1.0f, once in each of the two places that build a texfilter_beauty path from a filter or item name. The misspelling is harmless at runtime but makes the API awkward to search for and easy to mistype. I'll rename both overloads in place rather than add a correctly spelled alias. Keeping the old name as a deprecated wrapper would leave two names for one thing, and all callers I know of are inside the project.

The rename has to reach every caller in the same change or the build breaks: both calls in BeautyProc, CameraMain's private getLookupFilter wrapper (which already uses the right spelling), and CameraFiltersTest. I should still search the project for any other use of the old name. Behaviour doesn't change, so the existing tests only need the new name. The Summery mapping check and the assertNull for None.png should keep passing and pin that down.